The trend chart view's drawing and touch code is hard to read because of unclear local names. A view height is called `ys`. A marker's inner radius is called `length`. The hit box edges in `onTouchEvent` are `xe`, `xs`, `ye` and `ys2`, with `xe` as the left edge and `xs` as the right. There is also an always-true `hit` flag, and `setSelectIndex` takes a parameter named `point`. I want these renamed and simplified so the code says what it does, with no change to drawing, hit-testing, return values or the public method signatures.

Today the path-building code reads the measured height into `ys` and flips each point's y with `ys - p.y`. The marker loop computes `(pointRadius - lineWidth) / 2.0f` into a variable called `length` and draws the white centre with it. In `onTouchEvent` the same name `ys` appears again, this time holding `hitTolerance`. The box edges come out as `xe = p.x - hitTolerance`, `xs = p.x + hitTolerance`, `ye = p.y - ys` and `ys2 = p.y + ys`. The naming is backwards: "e" and "s" suggest end and start, but `xe` is the left bound. Reusing `ys` for two unrelated quantities in one file makes this worse. The `hit` boolean starts as true and is never reassigned, so `return hit` is really `return true`.

I'll rename the height to `viewHeight` and the radius to `innerRadius`. I'll drop the tolerance alias and use `hitTolerance` directly. The edges become `left`, `right`, `bottom` and `top`. I'm choosing `bottom` for `p.y - hitTolerance` and `top` for `p.y + hitTolerance` on purpose: the comment says touch y is flipped into the same bottom-up space as the data, so the larger y really is the top edge there. I'll delete `hit` and return `true` literally. The existing comment already says every other event returns true, and that consuming ACTION_DOWN is what makes ACTION_UP arrive. I considered keeping the flag in case it might someday be false, but nothing sets it, so it only misleads. `setSelectIndex` keeps its name, since callers depend on it, but its parameter becomes `index`, matching `selectedIndex` and the `index` counter in the touch loop.

The comparisons must stay strict, as the comment promises. A tap exactly `hitTolerance` away still misses, and the first matching point in series order still wins. The inner radius formula and the `path.reset()` placement stay as they are. The no-range-check behaviour of `setSelectIndex` is also unchanged. Nothing outside this view should need edits, because no public signature changes. Still, a quick search for any caller that relied on the old parameter name through reflection or docs is worth doing.

A test should pin down three things. A tap just inside the box selects the point and a tap exactly on the tolerance boundary does not. ACTION_DOWN and missed ACTION_UP events both return true. `setSelectIndex` with an out-of-range value highlights nothing and does not throw.